The cover list screen (CoverFragment) no longer builds against the current shared APIs. Its pull-to-refresh still calls a listener method the callback no longer offers. Its uploader-profile taps read the adapter's songs and pass the uid in a form that HeInfoActivity.createIntentWithUid does not accept. Its like/unlike handling uses a setter the song bean no longer has. The screen should compile again and behave as before: refresh reloads page 1 and notifies the host, tapping a row opens the uploader's profile, and liking or unliking updates the heart and the count.

Right now, on refresh CoverFragment clears `list`, notifies `corverAdapter`, calls `loadPage(1)` and then `callBack?.onRefresh()`. The callback is a `TimedRowListener<KSongHallBean.Song>`, and its method set has probably been renamed across the project. The sibling CorverCheckFragment now calls `onPlay()` where it used to call `onListChanged()`, so I follow the same convention and make the refresh notification `callBack?.onPlay()`. The names `onPlay` and `onSeek` are an unclear fit for "list changed", but the host activity implements this interface, so renaming it back is not something this file can decide.

In `onScrollStart` and `onScrollEnd` I read the songs through `corverAdapter.getSongs()`. The profile intent goes through `createIntentWithUid`, which most other call sites now feed with `uid.toLong()`, so I convert the uid the same way. Indexing by `position` stays as it was, so an out-of-range position would fail just as it did before.

For likes, I assign `is_love` directly in the `kid` loop and in the prize-response branch. The `love_cnt` increment and decrement and the `dispatchCallback(isAdd, kid)` calls stay the same. The host activity and other implementers of the listener need a look so they match the renamed methods.

A test should check three things. A refresh triggers exactly one `onPlay` on the callback. A scroll tap opens HeInfoActivity with the uid as a long. Toggling a like sets `is_love` to 1 or 0 and moves `love_cnt` by one in step with it.